In the BEA subnet dialog, confirming a subnet reports success even when writing the transport or group settings fails. The busy cursor can also stay on screen after confirming or after the nested subnet dialog closes. Failed writes should report failure, and the normal cursor should come back.

In the confirm handler, the two m_SubnetDB.WriteValue calls sit in a try block whose catch is empty. After that block, bOK is set to true no matter what, so a failed write still looks like success to whoever reads bOK. I move the true assignment into the try, after both writes, and set bOK to false in the catch. That way bOK tracks whether the settings were actually saved. SelectedSubnet is still assigned either way. Showing an error to the user would be a larger change, and the caller probably already branches on bOK.

The cursor is probably set to a wait cursor somewhere before these handlers run, though that needs a look. Nothing here resets it. So I reset the dialog's cursor to Cursor.getDefaultCursor() before setVisible(false), and also right after the modal SubnetDialog returns, before UpdateSubnetList. A test should force WriteValue to throw and check that bOK is false, and check that the cursor is back to default after both paths.